Closing the recharge dialog currently leaves its recharge view registered as an observer of the coin-meal model, so the view keeps receiving model callbacks after it is gone. Dismissing the dialog should release the view. A pay request still waiting on its reply must still have that reply handled.

Right now AccountRechargeDlg builds an AccountRechargeView in its constructor and never tells it when the dialog goes away. AccountRechargeView.onDestory, which unregisters it from CoinMealModel, therefore never runs from the dialog, and the view stays in the model's observer list after every dismissal. I'll hook the dialog's dismissal through setOnDismissListener so it calls onDestory. This covers back press, a tap outside (setCanceledOnTouchOutside is true) and an explicit dismiss alike. To use rechargeView inside the anonymous listener, the local has to become final.

Unregistering immediately is risky while a pay coin meal request is pending, because its reply (case 6) would be lost. So onDestory should set a destroyed flag and skip unregistering while mWaitingDialog is showing. The case 6 handler then calls onDestory again after dismissWaitingDialog when the flag is set, and continues processing the reply. Tests should pin down two things. A plain dismiss unregisters the view. A dismiss during a pending request keeps the view registered until that reply arrives, and unregisters it then.